The app picker still extends the old shared base activity and leans on an older set of helpers for theming, window insets, app loading, its filter queue and gesture callbacks. The invokable picker and the permissions screen are moving to a plain Activity with the shared helper classes, so this screen is now the odd one out and keeps the old base and helpers alive. Bring the app picker onto the same footing without changing what users see: the "d" gesture still cancels, back still works, insets still apply on API 35+, and search filtering and app loading behave as today.

Today PickApplicationActivity extends BaseActivity and implements a GestureListener from the unnamed package with three callbacks: onActionSelected(String), shouldShowProgress() and onVisibilityChanged(int). In onCreate it themes itself through ThemeHelper. It builds an InsetsHelper with a byte tag and passes a byte discriminator to ClickListener and SearchTextWatcher. Back handling goes through getBackDispatcher(), which comes from the base class. Apps load on a LoadThread, and search filters are queued on a LoadQueue that runNext() drives, with a queued flag on each AppListFilter.

PickInvokableActivity and PermissionsActivity are switching to android.app.Activity. PickInvokableActivity implements com.ss.utils.Gesture.GestureListener, whose callbacks are onGesture, hasMultiTapAction and onMultiTap, and they use PreferenceUtils.applyTheme and an InsetsHandler built from the activity alone. Until this screen follows, BaseActivity, ThemeHelper, InsetsHelper and the old listener interface still have a user. So the cause is not a user-facing bug. The class sits on infrastructure that is being retired, and its callback names no longer match the interface the other pickers implement.

I keep the logic as it is and move each dependency to its shared counterpart. The class extends Activity and implements the com.ss.utils GestureListener. onActionSelected becomes onGesture, with the same rule: only "d" sets RESULT_CANCELED and finishes. shouldShowProgress becomes hasMultiTapAction and still returns false, and onVisibilityChanged becomes onMultiTap and still does nothing. Theming uses PreferenceUtils.applyTheme before super.onCreate, as it does now. Insets use InsetsHandler(this), wrapped in InsetsListener behind the same VANILLA_ICE_CREAM and R guard. ClickListener and SearchTextWatcher take only the activity now, since the shared classes no longer switch on a byte tag. I could keep a trimmed BaseActivity only for back dispatch, but that would keep the class I am trying to remove alive. Without the base class there is no getBackDispatcher(), so I register the existing BackCallback through the static BackCallback.register(this, ...) and keep the same arguments.

For loading, LoadThread becomes AppListLoader and is still created and started in onCreate while the progress view is shown. LoadQueue becomes TaskQueue, and runNext becomes scheduleNext. The per-filter flag on AppListFilter is now called cancelled. In this code it still means what queued meant: it is set when the filter goes into tasks and cleared when it is taken out, under the queue lock. The remove-then-add step that moves an already queued filter to the tail stays, so a filter is never listed twice. The name reads oddly for that meaning, so I update the comment and will check that TaskQueue and AppListFilter treat the flag the same way. The loadQueue field initializer still runs before onCreate, so the queue exists before the loader or a search touches it.

Other work follows from this. AppListFilter, AppListLoader, TaskQueue and the callers of the gesture detector probably referred to the old callback names or to the base class, so they need a look. The manifest theme may have counted on BaseActivity for setup that WindowHelper.setup does not cover. I also need to confirm that nothing else still expects PickApplicationActivity to be a BaseActivity.

Tests should pin down the behaviour that has to survive. A "d" gesture cancels and finishes, and any other gesture is ignored. Back still works through the registered callback. Fast typing in the search box leaves each filter in the queue at most once, at the tail, and ends with the last filter's results. The list fills once loading finishes, and picking an app returns it under EXTRA_SELECTION.